The segment-selection coroutine for the supported-players screen still uses the old view and state names. It reads `playerListLayout` and `segmentedButtons` and imports `app.velnonix.state.SegmentSelected`. Now that the fragment uses the generated view binding, these no longer line up. The lock-and-revert behaviour on the mode segments has to keep working against the current binding and intent types.

Today `SegmentSelectionCoroutine` checks whether the list container, cast to `DisableableConstraintLayout`, is disabled. If it is, it snaps the `SegmentedButtonGroup` back to `instance.selectedPosition` and re-sends the intent for that position's `PlayerListState`, returning early when no state matches. The fragment's `binding` is now `FragmentSupportedPlayersBinding`, and its fields are `playersContainer` and `playersModeGroup`. The `tools` accesses here still use the old names `playerListLayout` and `segmentedButtons`. The intent type now lives at `playersstate.SelectModeIntent`.

I'll swap the two field accesses and alias the import as `SegmentSelected`, so the rest of the body keeps compiling unchanged. Renaming every use site would touch more lines for no behavioural gain. The casts stay; they are redundant now, but harmless. Other files that still import the old `SegmentSelected` path probably need the same look. A test should pin down two cases. With the container disabled, the group returns to the stored position and the old state's intent is re-sent. With an unmatched index, no intent is sent.